The agreed-extraction screen breaks for an agreement that is still running. When a row's start date (ksrq) is long enough to be cut to year and month but its end date (jsrq) is short or empty, the row cannot be built. Such a row should still show, with the end date displayed as it is, so blank when empty. Separately, the thread that loads this screen's data never finishes after the request. It should end once its work is done, not linger for the life of the process.

In the row-building code, when `ksrq` has at least 8 characters I cut both `ksrq` and `jsrq` to their first 7 characters with `substring(0,7)`. That assumes `jsrq` is as long as `ksrq`, but an agreement that has no end date yet has a short or empty `jsrq`. Then the call throws StringIndexOutOfBoundsException, and the catch around it does not handle that exception. I considered checking `jsrq`'s length on its own branch. Clamping the end index with `Math.min(7, length)` is smaller, and it gives the same result: full dates are still cut to year and month, and a short or empty one is shown unchanged. I am leaving the `ksrq` condition as it is and updating the comment above it. A test should load a second agreement whose `ksrq` is a full date and whose `jsrq` is empty. That row should read "首次提取时间 : 2024-09" and "末次提取时间 : " with nothing after it.

The loader thread calls `Looper.prepare()`, runs `DepositSlt`, posts the result to `handler`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays parked. I am calling `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and `run()` ends. That keeps `prepare()` in place in case code called during the request expects a looper. I am also updating the comment. `EntrustExtInfoActivity` follows the same pattern and gets the same fix. The tests should wait until no thread is still running code in the screen's inner classes.